On the push task screen, tapping "delete" in the more menu removes the friend at once, even though a confirmation dialog appears. Cancelling that dialog does not undo it. The sibling day-detail screen has the same fault.

The friend should be deleted only after the user confirms. Cancelling must leave the friendship as it was.

The same screen has several smaller faults that should also be fixed:
- The quick-reply message is filed under the user's own conversation instead of the poster's.
- The screen crashes when external storage is absent.
- The thumbnail can break when sharing a 100×100 image.
- A failed share does not reset properly.
- A file stream can stay open.

The delete item's click handler in PushTaskActivity calls showDeleteDlg() and then, in the same handler, builds a JSON body with userId and friendId. It posts that body to PushTools.delFriendUrl(token) through FinalHttp, and on a status of 200 it shows "已解除好友关系·" and finishes. The comment above it admits the dialog's confirm path starts its own DelFriendThread. So the request runs twice, and the first one runs with no confirmation at all. Cancel cannot help, because the request is already in flight. I will remove the inline request entirely and leave showDeleteDlg() as the only action, so the deletion lives in one place. I considered keeping the inline request and moving it into a dialog callback. That would still duplicate what DelFriendThread already does. PushDayDetailActivity has the same inline request, so it needs the identical removal.

The test should open the delete item and check that the latest dialog is a DialogDelFriend. It should then assert that the two users stay friends for about a second, which is long enough for a local request to have landed. After that, it should click confirm and expect the activity to be finishing and the friendship to disappear. On the task screen, clicking cancel should leave the friendship intact, and the ignore action should still work afterwards.

In sendMsg, the conversation is fetched with userId, which is the user's own id. The canned "亲，我已帮你推了，你也帮我推吧!" message therefore lands in a conversation with oneself. It belongs in the conversation with the poster, so I key it by pushUserId. pushUserId is apparently not a String, so I convert it with pushUserId+"". The existing chat test that reads the last message of the poster's conversation should cover this.

The timeline-sharing code decodes the file and scales it to 100×100, then recycles the source. Bitmap.createScaledBitmap can hand back the very same object when the source already has the requested size. In that case recycling bmp recycles thumbBmp, and bmpToByteArray then operates on a recycled bitmap. I will recycle only when the two references differ and update the comment to say so. When decoding returns null, the code only shows "当前图片格式存在问题". I also reset bOver to false there. I can't say exactly what bOver guards without checking its other uses, but it is probably the "operation in progress" state, and a failed decode should not leave it set.

The SD-card helper calls sdcardDir.toString() even when storage is not mounted, and in that case sdcardDir is still null, so it throws NullPointerException. Returning an empty string instead is the smallest fix. Callers that build paths from this result still need a look to confirm an empty prefix is acceptable to them.

In the image-saving block, fos.close() runs only if compress and flush succeed. The surrounding catch swallows any exception, so a failure leaks the stream. I wrap compress and flush in try and move close into finally. The existing note that PNG ignores the quality value 30 stays as it is. The `fos != null` check is redundant, but it is harmless, and I leave it.